The level-progress class uses misleading names. It keeps the shared asset holder in a field called `game`, its constructor calls the same object `interactor`, and its boolean check `hasLevelChanged` really tells whether another level follows the current saved one. Callers reading the end-of-level flow are easily misled. The names should say what these things are and do, with behaviour left exactly as it is.

Right now `LevelProgress` takes a `DragListener` and an `Assets` object. It stores the `Assets` object in a public field named `game` after receiving it as `interactor`. From it, it reads `progress.levels.size` into `levelCount` and `gamePrefs.getLevelInProgress()` for the current level number. `hasLevelChanged` returns `getCurrentLevelNumber() != levelCount`, so it is false only when the saved level's number equals the count. In practice it answers "is there a next level", not "did the level change". The name is the real problem, because anyone deciding what happens after a win would read it the wrong way. I'm renaming the method to say "has next level" and calling the field and parameter `assets`, which matches the type and what the other screens and panels are moving to. I considered rewriting the check as a `<` comparison to match the new name, but that would change behaviour for an out-of-range saved level. I'm keeping this a pure rename and leaving the `!=` check and its comment as they are.

Because `game` is public and the method is public, every caller has to follow. The game screen builds `LevelProgress` and probably calls the predicate when a level ends, so those call sites need updating, and any outside reads of `.game` need a look. The pattern-show-time and extra-star-time lookups only change the field they go through. A test should pin that the predicate is false exactly when the saved level equals the loaded level count and true otherwise. It should also check that both time lookups still return the matching level's values.